The main activity's test class covers only a few paths today. The behaviour players depend on has no tests: saving and loading values through the page's storage bridge, interstitial ads and the adsEnd callback, ignored bridge messages, the bottom banner, pausing, resuming and the back key, and moving saves left over from the old Crosswalk build. A change to any of these could lose a player's progress or break ads without any test failing. I want Robolectric tests that pin down each of these behaviours as the activity works now.

The activity is the bridge between the game page and the native side. The page sends JSON messages with a numeric Type. Type 101 stores a Key and Value. Type 100 asks for a key, and the answer goes back to the page as a javascript:AWVLocalStorage.setItemFromNative call. Type 0 shows an interstitial, and the page then gets SU_Api.adsEnd. The activity also places an AdView banner, sends SnlSound Hidden and Visible events on pause and resume, and migrates an old Crosswalk localstorage database into its own store on start. The test class only reaches the SDK-version handling near its end. I am adding one test per behaviour, built on the start, echo, saved, pageGot and find style helpers the class probably already uses. Any helper that turns out to be missing needs adding, gravity included.

For storage I want a full round trip: a saved value reads back exactly. A key that was never written comes back as the string 'null', not as an empty value or an error, because the page's JavaScript probably checks for that text. A key like "../x" must not create a file beside the files directory, and reading it back must give 'null'. The files are named after keys, so this checks that keys stay inside the app's own directory.

For interstitials, the loaded ad lives in the static field m_InterstitialAd. When it is ready, Type 0 must end with adsEnd and the next ad must be loaded, so isLoaded stays true afterwards. The harder case is an ad that is not ready. I swap in a fresh InterstitialAd and send Type 0. The page must still get adsEnd, or the game would wait forever. I send a Type 100 first so that pageGot changes before the ad request and the adsEnd check proves something. The static field has to be replaced by reflection. I expect Robolectric to reset statics between tests, but that is worth a check.

Messages the activity does not handle should leave the page alone. That covers Type 1, a Type 7 with no options, and text that is not JSON. I compare pageGot before and after. A Type 7 that carries Opt is probably only logged under the tag newWebView, so I assert on the first log entry through ShadowLog. This also shows that bad JSON does not crash the bridge.

The banner checks are simple. It uses SMART_BANNER, it uses BtmBannerID, it is centred at the bottom, and it is loading after start. The lifecycle test pauses and resumes through the controller and checks each sound event. It checks that back returns false from onKeyDown and leaves the activity running, and that destroy destroys the game WebView.

Migration is the riskiest case, because it deals with real saves. I build the old database at the Crosswalk path under /data/data for jp.co.altavo.h53puzzle, with an ItemTable holding UTF-16LE blobs. One value is non-ASCII so that the character conversion is really tested. After start, that value must be stored as Base64 of its UTF-8 bytes, and a Type 100 must return the same text. A key that already exists in the new store must keep its own value rather than the old one. The database and its parent folders are deleted in a finally block, so one failure does not leave files behind for other tests.